The networking helper's public methods are spelled "openConnetion..." instead of "openConnection...". That covers the plain parse call, the "2" variant, the count-response variant and the token-expired variant. The typo makes the methods hard to find by search and looks careless to anyone reading the code. Every one of these methods should carry the correct spelling. Every caller in the app should be updated to match, so the project still builds and behaves exactly as before.

In this fragment I call `ConnectionManager.openConnetionAndParse` twice, once for the home screen load and once for the water log. I call `openConnetionAndParseCountResponse` once, inside the feed count background task. The misspelling comes from the `ConnectionManager` declarations themselves. There, `openConnetionAndParse`, `openConnetionAndParse2`, `openConnetionAndParseCountResponse` and `openConnetionAndParseWhenTokenExpired` all drop the second "c". Their doc comments also refer to each other by the misspelled names.

I want a plain rename, with no behaviour change. I considered keeping the old names as deprecated forwarders, but nothing outside the app probably calls these static helpers. Forwarders would only keep the typo alive. So I am renaming the declarations and fixing every call site in one go: the login, registration, settings, daily log share and `BaseAsyncTask` callers, plus the rest of the project. Signatures stay untouched: same arguments, same `synchronized` modifiers, same thrown exceptions and return types. In this file, the only change is the method name at the three call sites. The URLs, handlers, `SOCKET_TIMEOUT_1`, context and the `setToken` flag all stay the same.

The build is the main check. A leftover old spelling at any call site fails to compile. I still need to search for the old spelling in comments and in any reflective or string references. A quick test should confirm that the home load, the water log and the feed count still hit the same URLs and parse their replies as before.